The staff goods search screen's layout uses short, prefix-style view IDs (etSearch, tvSearch, ivClear, ivBack, clNoSearch, titleBar) that say little about what each view does. I want this screen's IDs to be readable names that describe each view's role, so the layout and the activity are easier to follow. The activity must keep compiling against the generated binding, and the screen must behave exactly as it does now. That covers the immersive status bar, search from the button or keyboard, the hint fallback for empty input, the clear icon, back navigation and the empty-result view.

StaffSearchActivity works entirely through the view binding generated from yijiang_activity_staff_goods_search. It hands binding.titleBar to ImmersionBar so the title bar is offset below the status bar. performSearch reads and clears focus on binding.etSearch. If the trimmed text is empty, it uses the trimmed hint and writes that hint back into the field. initListeners wires tvSearch, the IME search action on etSearch, a text watcher that toggles ivClear, the ivClear click and ivBack. toggleNoSearchView shows or hides clNoSearch, and the hot-label observer sets etSearch's hint to the first label's title or null.

The need is naming only. The binding field names come straight from the XML IDs. Once the layout's IDs become role-describing names, every reference in this activity has to follow, or the build fails. I plan to map titleBar to searchToolbar, etSearch to searchEditText, tvSearch to searchButton, ivClear to clearSearchButton, ivBack to backButton and clNoSearch to noSearchLayout. I won't claim a project-wide convention here. StaffPromotionSearchActivity is moving its own bindings in the opposite direction, toward the short prefixed form, so this is a decision about this screen, not a sweep.

I considered leaving the XML IDs alone and wrapping them in descriptive local properties. That only adds indirection while the layout keeps the unclear names, and binding fields can't be aliased at the source. Switching to findViewById would throw away the type safety the binding gives. The cleanest option is to rename the IDs in the layout and update each binding reference one-for-one, with no logic touched.

Most of the risk is in the references that aren't compiler-checked. ImmersionBar.titleBar must still get the same view that used to be titleBar. If searchToolbar turns out to be a different container, the status-bar padding shifts or doubles. The text watcher, the clear click and the IME handler all keep using the same view pair, so the clear icon still shows only while the length is greater than zero. Tapping the icon still hides the keyboard, empties the field and sets the icon to GONE. The IME listener still consumes only IME_ACTION_SEARCH and returns false for other actions.

Beyond the layout XML, anything else that names these IDs needs a look. That includes constraints or relative references inside the same layout, styles or includes that point at them, and any other code of this activity that uses the old binding fields. A stale reference in XML to a constraint target may only surface as a layout warning, or as a view quietly losing its position, rather than as an error. So I'll search for each old ID across the module rather than relying on the build.

For verification, the build must succeed with no old field names left. Then a manual or UI test should pin down the behaviour. With an empty field, a search uses the hot-label hint and shows it in the box. Typing shows the clear icon, and clearing hides it and empties the field. The keyboard search key triggers a search. Back finishes the activity. The no-search layout toggles correctly. The toolbar sits below the status bar with dark status-bar text, as before.